The shared test helper that sets up an account with devices, logs it in, and waits for the app to settle has a name, P4Session, that says nothing about what it does. Anyone reading a screen test has to open the helper to learn that it provides a logged-in account, and the "P4" prefix is unclear. The helper should go by a name that describes it, LoggedInAccount, with every test using it updated to match. The tests must keep behaving exactly as they do now. Nothing should change except the name readers see.

Across the screen tests, com.dratelor.main.P4Session supplies a few static helpers. accountWithDevices creates an account, optionally with devices given as guid, name and channel count. logIn returns a JVMainActivity. nextStarted reports the next activity launched. idleUntil takes a description and a condition and waits until the condition holds. This test calls idleUntil six times: twice to wait for the camera's list of today's recordings, three times to wait for a recording to play, and once to wait for the download-success toast. Each condition first calls P6Play.settle() and then checks view state, such as the adapter count, the loading gif's visibility, or the scale view's current time moving past the start.

The problem is only the name. "P4Session" does not tell a reader that the call logs an account in, so a line like P4Session.idleUntil reads as if it were tied to a session object. LoggedInAccount names what the helper gives a test. idleUntil is a general wait, but it lives on the same class, so callers reach it through the new name as well.

I am doing a plain rename of the class, not adding a thin LoggedInAccount wrapper that delegates to P4Session or keeping a deprecated alias. An alias leaves two names for the same thing, and new tests would keep picking the old one. The helper is used only by tests, so there are no outside callers that a clean break would hurt. The method names and signatures stay the same, and so do the labels passed to idleUntil, so no call changes behaviour.

The rename reaches beyond this file. Callers in the play module and the customer module import the class directly. JVPlayActivityTest refers to it by its fully qualified name, com.dratelor.main.P4Session, inside method bodies, and a search on the import line alone would miss those. P6Play also uses it for accountWithDevices, logIn and idleUntil while it sets up the play screen, and JVMainActivityTest uses nextStarted. I should search the whole tree for the old name, including qualified uses and any comments, and leave P6Play's own name alone for now. That name is unclear too, but renaming it is a separate matter.

A new test would add little here. What has to hold is that every module's tests still compile with no reference to the old name left, and that the existing suite behaves as before. In this file that means the recordings list still fills, playback still moves the time line forward, and the download still ends with the success toast. A final search should find no remaining P4Session anywhere.